A TaskScheduler that is built but never started hangs anything that waits for its workers to finish, because it expects threadCount workers that were never launched. Waiting on an unstarted scheduler should return at once, and each start() should get its own fresh count.

Right now the constructor builds countDownLatch with threadCount, but workers are only submitted in start(). Each TaskConsumeRunnable gets the latch and presumably counts it down when it exits. So if the scheduler is created and whatever waits on the latch runs before start() (probably a shutdown or await path; I still need to check the callers), it waits for threadCount countdowns that never come. The latch is also single-use, so a second start() would hand workers a latch that is already at zero or partly spent.

I'll have the constructor create a latch of 0, so waiting before start returns at once. Then start() builds a new CountDownLatch(threadCount) right before it submits the workers, which all share that instance. This means the field can no longer be final, and I should check whether it needs to be volatile for threads that read it. If start() is called twice, the second batch gets its own latch and the first batch's countdowns go to the old one. Tests should show that waiting before start returns at once, and that after start the wait only ends once all threadCount workers have finished.